The user DAO's raw SQL still uses the old table and column names: class-style tables such as UserBasicData and CurrentUserData, and columns such as userId, professionId and linkedInId. The schema now uses snake_case names such as user_basic_data, user_id and profession_id, so these queries no longer match it. Every delete, lookup and current-user query needs to target the renamed schema and keep its meaning. Reading the current user should also return nothing, not fail, when no user is stored, for example after logout or on a fresh install.

Today every @Query in UserDAO names its table by the entity class (IndustryProfessionRef, UserEducationData, UserProfessionBaseData, UserBasicData, CurrentUserData and the rest) and its columns by camelCase field names. The entities now map to snake_case tables and columns, and the database is at version 24. These strings are checked against the schema, so each one has to be rewritten or the project stops building. The renames are not purely mechanical. Education and profession rows were matched on linkedInId and are now matched on education_id and profession_id. User basic data was keyed by id and is now keyed by user_id. I need to confirm against the entity definitions that those columns hold the same values the callers pass as educationId and professionId. A wrong column here would make deletes quietly remove nothing.

getCurrentUserData is the one real behaviour change. It currently selects WHERE id = 1 and declares a non-null CurrentUserData. An empty table, after deleteCurrentUserData or before the first login, then has nothing to return, and the non-null promise breaks. I could keep the id = 1 filter under a renamed key, but the delete comment already says it clears every row, and the table is meant to hold a single user. So I am reading the first row with LIMIT 1 and making the return type nullable. The catch is that if more than one row ever exists, LIMIT 1 picks an arbitrary one. That is acceptable only because insert uses ABORT and delete clears everything, so whoever writes the current user should delete first. The comment on deleteCurrentUserData loses its mention of id 1.

Around this, every caller of getCurrentUserData now has to handle null, and I need to go through them. Existing installs also need a migration to version 24 that renames the tables and columns, or they will fail schema validation on open. I have to check that it exists and covers every table these queries touch. NetworkDAO and the other DAOs that read the profile tables need the same check for leftover old names.

A test on an in-memory database should cover several cases. It should insert basic data and read it back through getUser and getUserBasicData by user_id. It should delete one education and one profession by their ids and confirm that the user's other rows stay. The delete-all variants should empty each user table for that user only. getCurrentUserData should return null on an empty table and the row after insert. deleteCurrentUserData should leave the table empty. A migration test from the previous version should open the database and validate it.